The frame-handling runnable for the drill activities does not compile. The branch that drives hand-hover option picking in QaQuickActivity reads fields the activity does not have: answerEnabled, hoverAnimator, hoverIndex and cornerRadius. Two other branches, one for the StretchShoulderRotateOutActivity stages and one for WarmUpSmallStepActivity, call members that exist nowhere, and no code ever creates a runnable of those kinds. I want the file to build again, and I want QaQuickActivity's hover selection to run on the activity's real question, selection, animator and corner-radius state, with the same behaviour as before.

The QaQuickActivity branch, probably kind 9 going by the activity's own notes, works like this today. It ignores a frame unless the drill has started, a HumanResult is present and answers are enabled. It then walks the options in order and checks both hands against each option view. When neither hand covers the option currently tracked as hovered, it resets that option's background with the corner radius and colour -1308622848, sets the index back to -1, cancels the progress animator if it is running and returns. The first hovered option shows the progress view and starts the animator. Moving to a different option restores the old one's scale and background and restarts the animator. The logic is sound. It just names members the activity does not have.

On QaQuickActivity the real state is this. selectedOption holds the hovered index, with -1 meaning nothing is selected. progressAnimator is the ObjectAnimator that runs the progress from 0 to 100, and optionCornerRadius is the radius. There is no answerEnabled flag. The nearest real state is that a question is being shown and the answer is not locked, so I gate on getQuestionShown() and !getAnswerLocked(), and I note in a comment that answerEnabled was a flag written from callers. I have to confirm that questionShown exists with that getter. answerLocked is an ordinary var, so its getter is already there.

I am not adding alias fields with the old names. Mapping the Java side onto the members the activity already uses leaves one source of truth, and it matches what the sibling runnable does for QaSportsScienceActivity with hitSlot, answered and progressBarAnimator. The activity side does need some work so Java can reach those members. selectedOption and optionCornerRadius get @JvmField. selectedIndexesCopy loses its private modifier. progressAnimator becomes a public Lazy<ObjectAnimator> field rather than a delegated property, because the Java code holds a kotlin.Lazy and calls getValue() on it. The activity also needs a contains(view, point) hit test that returns false for a null point, since a hand can be missing from the result. getOptionViews and getProgressView still need a look to confirm they are reachable from Java.

I am deleting kinds 16 and 19 rather than stubbing them. Nothing constructs those kinds, and both activities score their frames in their own drawHumanAction. The members they touch, such as stage, armAngleThreshold, minHandDistance, shoulderDistance, resetRound and the static applyHumanResult, exist nowhere, so keeping the branches would mean inventing APIs for code that never runs. I record the removal next to the existing note about kinds 14, 17 and 20, so nobody reintroduces those numbers by accident. Before deleting I will search the project again to make sure no caller passes 16 or 19.

Two edge cases carry over unchanged. When the hand leaves the hovered option, the pass ends at once, so a hand over a later option is only picked up on the next frame. Staying on the same option leaves the running animator untouched. The bound check compares the current index against the size of selectedIndexesCopy, while the option views are fetched from getOptionViews. That asymmetry was already there, and I keep it.

A test should pin down several things. A frame is ignored when the question is not shown, when the answer is locked, or when the result is null. The first hovered option sets selectedOption, makes the progress view visible and starts progressAnimator. Leaving that option restores the background, sets selectedOption to -1 and cancels a running animator. Switching options resets the old view's scale to 1.0 and restarts the animator. A compile check should also confirm that no reference to kinds 16 or 19 remains.